The activity fields that hold the tools and message fragments carry numbered names such as toolsFragment4 and messageFragment5. These numbers mean nothing, and they differ from screen to screen across the image, album and clipboard activities. That makes the code hard to read and easy to mix up. Each field should get a descriptive name that says which screen it belongs to, with no change in behaviour.

In ImageActivity the tools fragment lives in toolsFragment4. It is built as a ToolsFragmentSingle with the listener, the R.string.image_tools_layout column layout and mode 4, then placed in R.id.tools_frame. The message fragment lives in messageFragment5. It starts hidden, goes into R.id.message_frame, and both fragments are then handed to setMessageFragment and setToolsFragment. The trailing digits carry no meaning. The tools digit happens to match the mode of 4 passed in here, but the same kind of field gets a different number in each activity. I am naming them imageToolsFragment and imageMessageFragment so the owning screen is clear at a glance. The sibling activities follow the same scheme: albumToolsFragment and albumMessageFragment, clipboardToolsFragment and clipboardMessageFragment, and setupMessageFragment for the account setup screen.

This is a pure rename. Construction order, the setHidden(true) call, the frame IDs and the calls into the base class all stay exactly as they are. These fields are package-private, so I still need to check whether anything else in the package reads them directly, such as the click listener classes, and update those reads. ImageToggleClickListener and ImageCloseClickListener take the activity, so they probably use it. Because nothing behaves differently, a successful compile is the main check. A quick run of the image screen should confirm the tools frame still starts hidden and the message frame still sits empty.